The commerce data classes, such as CostCenterManagement and OrderEntry, and the OrderRepository no longer resolve at their old package locations. This Kotlin approval code, like other callers across the app, still imports them from the old paths and so fails to compile. It needs to point at the classes' current homes so the build works again.

This Kotlin file imports CostCenterManagement and OrderEntry from eu.galdarex.bgrouplibrary.data, and OrderRepository from app.order.approval. Those types now live elsewhere: the data classes are under com.calvitro.mobile.lib.commerce.data, and OrderRepository is under eu.galdarex.bgrouplibrary.repository. The same relocation runs through many other files in the project, so this is one piece of a larger import sweep. I only retarget the imports and leave call sites untouched, because the class names stay the same and the code is fine apart from the paths. I am not adding typealiases or shims at the old locations, since that would hide the move and leave two paths to the same type.

I need to watch for neighbours that look related but have not moved. QueryApproveOrder, Address and the fragments stay in eu.galdarex.bgrouplibrary, so I leave them alone. I should also check that the moved OrderRepository still has the members this file calls. The real test is a clean compile. Beyond that, the existing approval flow should behave exactly as it did before.